The sign-up screen still builds its birthday dialog, shows its action sheet and runs its network calls through helper types whose package paths are scattered and unclear: MessageUtils, ApiService, the dialog builder, the request type and the schedulers. Other screens in the app are moving to the shared app.common.MessageUtils, app.api.ApiService, the DialogPlus dialog library and RxJava 3. The sign-up screen should use the same ones. Its behaviour must stay the same: requests run off the main thread and report back on it, the calendar dialog looks and animates as it does now, and the gender sheet opens only once at a time.

Today SignUpFragment imports MessageUtils from one package and ApiService from another. It builds its birthday dialog through a DialogBuilder whose settings are public fields: layoutParams width and height, a DialogLayout, buttonListener, backgroundResId, backgroundColorResId, enterAnimResId and exitAnimResId. Its three requests, getSignup, postSignupCertificationSms and postSignup, come back as ApiRequest and are scheduled with IoScheduler.instance and MainThreadScheduler.getScheduler(). These names do not say what sits behind them. The sibling fragments, MainFragment, BlogFragment and MyDefaultSaleGradeFragment, are switching to app.common.MessageUtils, app.api.ApiService, DialogPlusBuilder and ViewHolder, and the rxjava3 Observable with Schedulers and AndroidSchedulers. This screen has to follow, or it stops compiling against the shared helpers.

For the requests, the fix is to type each result as Observable<ApiResponse> and call subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That keeps the existing comment true: work runs on the IO scheduler and results land on the main thread, so the callbacks can touch views. I keep the callback objects and still add each one to disposables after subscribing, so they stay tied to the fragment's lifetime. For disposables.add to accept them, SignUpCallback, SignUpMobileCertCallback and SignUpCompleteCallback probably have to be rxjava3 DisposableObservers. BlogFragment and MyDefaultSaleGradeFragment now import that type, which points the same way, but I still need to check those callback classes and the type of disposables in BaseFragment.

For the dialog, I map each field onto the builder's setters instead of keeping a field-style wrapper. setContentWidth and setContentHeight take WRAP_CONTENT. setContentHolder takes a ViewHolder for R.layout.dialog_calendar. setOnClickListener takes ConfirmDialogListener(this). setContentBackgroundResource takes radius_default_white. setMargin takes zeros, and setInAnimation and setOutAnimation take the slide_in_bottom and slide_out_bottom anims. BlogFragment already follows this pattern, so the screens stay consistent. Two points remain open. I leave the backgroundColorResId assignment as it is, and I still need to confirm the builder exposes that field. ConfirmDialogListener must now fit the DialogPlus OnClickListener contract, which I also need to check.

MessageUtils has to carry the rest. createDialogBuilder must return a DialogPlusBuilder. findDialogView must accept that builder, because the DatePicker is looked up through it before the picker is set to 1 January 1995 with a zero-based month. The action sheet helper is now called showActionSheet instead of showOnHandler. It takes the same arguments: the sheet, the fragment manager, the "actionSheet" tag and a new Handler. I need to make sure the shared MessageUtils really offers all three with these signatures.

The edge cases are mostly about keeping what already works. The sheet guard stays as it is: the sheet is shown only when actionSheet.mDismissed is true and the fragment manager is not destroyed, and mDismissed is cleared before showing. Nothing in this class hides mLoadingIndicator after a request starts, so each callback must still hide it on success and on error. If a callback is no longer a proper DisposableObserver, the spinner could stay up or the subscription could outlive the fragment. The base URLs and tag strings passed to AppUtils.createApiService stay unchanged.

Testing should check four things. Each of the three requests is subscribed on an IO thread and delivers on the main thread. Each callback is added to disposables and is disposed when the fragment goes away. The calendar dialog opens with wrap-content size, zero margins, the rounded white background and the bottom slide animations. A second tap on gender while the sheet is open does not show a second sheet.